MobileIdViewModel copies the order's available tickets through an unclear helper, `o_2.i` from the `qc` package. That makes the code hard to read and ties it to an opaque dependency. Make the copy plain and readable while keeping the same behaviour: a fresh list snapshot of the tickets.

Right now `availableTickets` is initialised with `o_2.i(order.availableTickets)`. After a seat barcode reload, the matching order's `availableTickets` goes through `o_2.i(it)` before being passed to `updateAvailableTickets`. It is unclear what `o_2.i` is. From how it is used, it most likely turns a collection into a `List<AXSTicket>` copy. Kotlin's standard `toList()` does exactly that: it returns a new read-only list, so later changes to the order's collection do not leak into the view model's state. I'll use `toList()` at both call sites and drop the `qc.o_2` import.

The same cleanup applies elsewhere. OutboxFragment uses `qc.i`'s `i()` extension on `model.order.tickets` and should use `toList()` too. Other uses of the `qc` helpers probably still need a look. The nullable `it.availableTickets?.let` guard stays as it is, so a null list still skips the update. A test should check that `availableTickets` matches the order's tickets in order and content, and that it is a separate instance from the source collection.